In the dynamic course list, a row that has no header can show a stray 8dp gap above its content. This happens when a recycled view from a header row is reused. Rows without a header should always have no top margin, so spacing stays the same while scrolling.

Right now `DynamicCourseDelegate` only sets layout params on `ll_content` when `ll_header` is visible. In that case it builds a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` with an 8dp top margin from `DensityUtils.dp2px`. When the header is hidden, nothing is touched. Since the adapter reuses holders, a view that once showed a header keeps its 8dp margin when it is rebound to a headerless row. The bug is state leaking through view recycling, not a wrong value.

The fix is to always assign the params and choose the margin by header visibility: 8dp when visible, 0 otherwise. I could reset only the margin on the existing params. But the header branch already replaces the params outright, so building them fresh on every bind keeps both paths the same. The comment needs to say that headerless rows get no margin. For a test, bind a header row, then bind a headerless row to the same holder, and check that `ll_content`'s topMargin is 0. Then bind back to a header row and check it is 8dp again.